The text tools' tests start each screen directly and only check nickname copy, writing copy and symbols. That leaves the real entry point untested (the main screen's tool link, as the tools tab uses it) and most of each tool's features too. Some of those features are broken today. Nickname search does not return nicknames. The traditional-Chinese font style leaves text unchanged. The "like" texts are probably never fetched.

I want the tests to open every text tool the way a user reaches it. They should cover copy, search, save-as-image, the blank nickname, the font converter, the moments signature, "like" texts and the nine-grid. That way regressions in these everyday features surface.

Today each test builds its activity straight away with Robolectric.buildActivity, for example NickNameActivity or WritingCategoryActivity. It asserts against Room through a small io helper that blocks on a Schedulers.io single. It waits for "events().size() > 1" and only then checks that the event name appears. So the deep-link routing from the main screen is never exercised. The count-based wait could also pass on some unrelated event and then fail the name check.

I want every tool reached the way the tools tab does it. That means building MainActivity and handing ClickDispatcher.openTool the nav host view and an AvatarTool parsed from a JSON object holding just the "avatar://…/index" nativeDeepLink. Activity tools then show up as the main activity's next started intent. I assert the component class and build that activity from the same intent. The "like" texts and the nine-grid are fragments inside the main graph, so I read them as the primary navigation fragment of the nav host's child fragment manager. I keep building a screen directly only where it is unavoidable, which is for MainActivity itself; follow-up screens such as SearchActivity and FontConverterDetailActivity are built the same way as the tools. Those come from the page's started intent, so extras are preserved. Event waits change to waiting for the specific event name.

Writing the new cases brings up real faults elsewhere. Choosing the nickname search type queries searchHistoryDao rather than nickNameTextDao, so typing "星" could never find "星星". The keyword table behind the traditional style is an empty map. I'll have it read s2t.txt from the NLP storage that startup copies. The test must therefore wait for NlpHolder.fileStorage before converting "繁体 爱国", because the table loads on first use. The "like" view model needs a refresh that downloads the texts, stores them through ErrorOrResultConsumer and then loads the first page. It should load on failure too, so older rows still show.

Several of the edge cases are environmental. Saving images needs mounted external storage and both storage permissions. I set these in the @Before. The camera folder may not exist yet, so the saved-picture count treats a null listing as zero. Rendering text into bitmaps depends on font metrics, which is why the class runs with the TextMetrics shadow. The row helper currently measures with a zero, unspecified spec and then lays out at 1080×1920. I'll measure at an exact 1080 width with a 1920 AT_MOST height and lay out at the measured height, so rows get a sane width. Native ads now get torn down after each test alongside banners.

For the signature, pressing copy with nothing typed or chosen must leave the clipboard empty. A template row copies text that starts with the template's line. Typed text replaces it, and the copied string ends with the fixed padding of em space, hebrew points and newlines. The blank nickname copies a single non-breaking space and the activity stays open until the back icon is pressed. The nine-grid writes ten files under the app's nineGrid folder, one grid plus nine cells. Its save page adds exactly nine pictures.

The tests should pin exact outputs: full-width "Ｈｉ ５", circled "①②", "繁體 愛國", "你是我的小确幸" and "晚安" as the first hot search. They should also pin exact saved counts (one for a writing image, nine for the grid) and each analytics event by name. The direct Room assertions can go, because the visible adapters already prove the data arrived.